The SIM AKA authenticator converts the ICC authentication response between bytes and hex through helpers under the com.google.firebase.a package. These are unclear, opaque dependencies in our own EAP-AKA path. The conversions should use our own utilities so this flow no longer depends on that package.

Right now SimAkaAuthenticator decodes iccAkaAuthResponse from Base64 and passes the bytes to com.google.firebase.a.p to get a hex string. It takes the first two characters as the response tag and calls hexToBytes once, only to reject malformed hex with a NumberFormatException. It then builds AkaChallenge from com.google.firebase.a.s(base64String). Depending on whether the tag is "DB" or "DC", it rebuilds the challenge with the second flag false or true. The file already has hexToBytes, so the reverse conversion can just use it. For bytes to hex I'll use CryptoUtils.bytesToHex from popsigning, which the carrier token callable also imports now, instead of writing another copy here. The tag logic, the validation call and the null branch stay as they are.

I still need to check that bytesToHex produces output that hexToBytes accepts, probably uppercase or lowercase hex without separators. equalsIgnoreCase tolerates either case for the tag. The caller in CarrierTokenCallable is moving off the same firebase import as well. A test should cover three cases: a DB response, a DC response, and a malformed input. It should confirm the challenge bytes round-trip and the synchronization flag is correct.